The chat section is missing two screens: a list of all hosts a player can call, and a search for players by name or handle. Both need to show their results in a list, so each needs its own list adapter. Without these, players cannot browse hosts or find other players from chat.

This class `Z` is a `com.microsoft.clarity.tg.a` producer that switches on a kind number. For each screen it returns the object that screen lazily needs: a `com.microsoft.clarity.ac.a` built from a `Context` for kind 28, or from the fragment's `requireContext()` for kind 15. The host listing and the chat search have no kinds here yet, so neither fragment can get its adapter. I am adding kind 2, which builds `com.microsoft.clarity.Yd.f` around the listing's row listener `Yd.g`. I am also adding kind 6, which builds `Yd.k` around the `TLChatSearchFragment` itself. Keeping to this one switch matches how the other screens get their lazy objects and avoids a separate producer class per adapter.

The kind numbers must match what each fragment passes in. A wrong number would fail at run time or return the wrong adapter, so I need to check them against the fragments. The same screens also need their view model owner, store and extras kinds, back-press handling, and API calls for `chat/search` and `audioHost/list`. A test should check that kind 2 and kind 6 each return an adapter of the right type for a matching target, and that the existing kinds 15 and 28 still return a `com.microsoft.clarity.ac.a`.